In the channel editor, after dragging a channel to a new spot, tapping its title or delete button (or long-pressing the title) acts on the wrong channel. It acts on the channel that used to sit at the row's original spot. Taps and long presses should always act on the channel the row shows now, so that reordering and then editing works.

Right now bindChannel attaches click and long-click listeners to titleView and a click listener to deleteView. Each listener captures the `position` argument from bind time and passes it to itemListener.onItemClick or onItemLongClick. Dragging through the ItemTouchCallback moves rows with move notifications, and those do not rebind the holder, so the captured value goes stale. The listener then gets the old index. A delete tap after a drag could remove the wrong channel, which makes this worse than a cosmetic bug.

The fix is to read holder.getAdapterPosition() inside each callback instead of using the captured int. The holder parameter is already final, so the anonymous classes can use it. I'll keep the rest of bindChannel's signature as it is. Calling notifyDataSetChanged after every move would also refresh the captured positions, but it breaks the drag animation. getAdapterPosition can return NO_POSITION while a layout update is pending. The code here passes it straight to the listener, so the listener's handling of -1 probably needs a look. I'll also add a line to the doc comment saying why the position is read at tap time. A test should drag a row, tap delete on it, and check that the removed channel is the one the row showed.